The Robolectric test classes SessionsTest and StartPathTest each carry an identical copy of the before/after reset. It sets up playable media, touches the server, empties the database and drains the job queue. If one copy changes and the other doesn't, the tests drift apart. The reset should live once in the shared test support and be used by both classes, with no change in behaviour.

Today each class has a freshState method annotated with both @Before and @After. It installs a ShadowMediaPlayer media info provider returning MediaInfo(3000, 0), references `server` so the local API stub starts, calls DBUtils.instance.db.clearAllTables(), and then runJobs(false). The inline comment explains why: the database and the job queue outlive each test's application, so they are emptied on both sides of each test. This is the same code twice, which is what I want to fix.

AppTestSupport already holds server, runJobs, waitFor and nextStarted. That makes it the natural home for a single freshState, and the comment's reasoning can move into its doc. Each class keeps its own freshState annotated @Before and @After, now delegating as an expression body. I'm not using a JUnit rule or a base class, because the classes already lean on AppTestSupport and this keeps the edit small. AppTestSupport then needs the DBUtils and ShadowMediaPlayer imports, and the test classes drop them. Nothing new needs testing. The existing tests should pass unchanged, and the order of the steps is kept: media provider, then server, then clearing, then jobs.